When a type "5" push (new movie) arrives, the notification always opens the detail page for one fixed movie id, whatever movie was pushed. Tapping it should open the movie named in the push. Separately, a push that has no cinema_all value should not crash notification handling.

Today the type "5" branch builds an Intent to MovieDetailActivity and puts the hard-coded "1982" as MOVIE_ID, ignoring pushbean entirely. The pushbean carries movie_id as a list. Per the comment I'm writing, the home page uses the last id when several are given, so I'll take movie_id.get(size - 1) to match that behaviour rather than inventing a different rule. If movie_id is null or empty I'll put no MOVIE_ID extra at all instead of guessing a fallback id. That branch also assumes pushbean itself is non-null, which still needs a look. Separately, the cinema_all check calls equals on a field that may be null when the push omits it. Flipping it to "1".equals(...) avoids the NPE.

A test should send a type "1" push that has only cinema_include and no cinema_all, plus a type "5" push with movie_id ["m2"], while the app is in the background. Then it should check that notification 5's content intent targets MovieDetailActivity with MOVIE_ID "m2", and that notification 1 is posted with its pushbean attached.